Several view binding classes across the feature modules refer to their resources through dollar-sign names such as R$id and R$layout. Java source does not normally reach nested resource classes that way, so these bindings are fragile at best and probably do not compile against a normal build. They also read unlike the rest of the project's Android code. Every one of them should refer to layouts and ids in the usual Android way. The inflate and bind behaviour must stay exactly as it is today: the same layouts, the same lookup order and the same missing-view error path.

Topnews2FragmentBinding imports de.caldetix.yana.topnews.ui.R$id and R$layout as if they were top-level classes. It then uses R$layout.topnews2_fragment in inflate and R$id.error_view, loading_first_article_view, loading_view, progress, top_news_load_more and viewpager in bind. The generated resource class is R with nested id and layout classes. Source code should name them as R.id and R.layout, so the dollar form probably does not resolve as a type at all. If it happens to resolve, it is at least confusing. The Javadoc in LegalWebviewFragmentBinding already writes R.layout.legal_webview_fragment, which is the form the code should use.

The fix is to import the module's own R once and qualify each reference through it. I could import R.id and R.layout separately instead. That would leave bare id.error_view style references, which are easy to misread, and the rest of the project probably uses R.id and R.layout directly. Each binding must import the R of its own module. That is de.caldetix.yana.topnews.ui.R here and in the scrollable-fragment and transition-message bindings. The legal, article.ui and article.licensed.ui bindings each use their own package. I check that no file also imports another module's R, such as one from uikit, because a second R import would clash. Nothing else changes. The resource names stay the same, the lookup order inside the missingId block stays the same, and the ConstraintLayout cast of rootView keeps its place.

The same rewrite applies to the other binding classes. Any further files with the dollar form still need a search so that none is missed. The first check is that the module compiles. A useful test inflates Topnews2FragmentBinding against the real layout and confirms that every field is non-null. It then binds a root with one child view missing and confirms that the error reports the first missing id in lookup order.